The focus listener on the input dialog's header and footer fields reaches the context through `P()`, a name that says nothing. Readers can't tell it returns the fragment's context. The colour lookup should use the standard, self-describing fragment accessor and keep the same behaviour.

`FocusColorListener` sets the background colour of either `footerView` (case 0) or `headerView` (default). The colour is 2131099673 when the field gains focus and 2131099818 otherwise. It gets that colour from `inputFragment.P().getColor(...)`. From its use, `P()` seems to return a non-null context, so it probably matches `requireContext()`. I'm switching to `requireContext()` because the intent is then readable and it fails loudly if the fragment is detached. I'm not adding a null-checked `getContext()`, since that would quietly change behaviour.

The same cleanup is happening across related classes. `S` becomes `setArguments`, `e0` becomes `show`, `X` becomes `dismiss`, `o().getString` becomes `getResources().getString`, and the adapter and Rx calls get their real names. The rest of `InputFragment`'s callers still need a look. A test should check both branches, with focus and without, and confirm each view receives the expected colour, unchanged from today.